Creating a client that uses the password grant, with no webhook involved, should not hand back a webhook secret in the creation response. Separately, the authorize endpoint should answer an unknown client_id with a clear unauthorized_client error. Both behaviours need pinning by tests.

The updateIsSaved test in ClientTest already creates a client named "Update" with grant-type password and scope read, but it ignores what the create call returns. The creation response probably includes a "webhook-secret" value whether or not the client has any use for one, so a client with no webhook still gets a secret it will never use. I want that value to appear only when it is relevant. Rather than write a new test, I will wrap the existing create call in ClientTest with assertNull on WebApp.value(..., "webhook-secret"). That needs a static import of assertNull.

The server-side code that builds the creation response still needs a look, to make sure the field is left out entirely and not sent empty. In AuthorizationTest I will also request /oauth/authorize with client_id ffffffffffffffff. The test should check that the body contains "unauthorized_client: The client is not authorized to use this method".